The test comments across the role suites point at a numbering scheme. Home_rmTest's Javadoc starts with codes like "E-1", "E-2 to E-5" and "E-7, FOS branch". Home_zmTest, Home_tmTest, MessagesTest and ConcernsTest have the same kind of "F-3", "D-10", "B-12" and "common 15" tags. Nobody reading a test can tell what these codes mean, and they go stale whenever tests move. Each comment should describe only the behaviour the test checks, in plain words, so the suites can be read on their own without a lookup table.

Every test in Home_rmTest carries a Javadoc sentence, and the static helper counters() has one too. Each sentence opens with a code: "E-1:" for the expired-session sign-out, "E-2 to E-5:" for the TL add, activate and deactivate flow, "E-7, TL branch:" for the TL attendance drill-down, "E-8:" twice, and "E-9" and "E-10" for the advance and holiday flows. After the code comes a clear plain sentence about what the test checks. That sentence is the part that helps a reader.

The codes are the problem. They look like references into some outside list of scenarios. From inside the test sources they say nothing, and the same code can sit on more than one test, as "E-8" does on both the photo-approval test and the leave-request test. They also go stale as soon as tests are split or merged. The sibling suites have the same habit with the prefixes B, C, D and F and a separate "common N" series, so I am cleaning all of them together.

I want the smallest edit that keeps the meaning. For each comment I drop only the leading code and its colon. Where the code was followed by a branch label, as in "E-7, FOS branch:" and "E-7, TL branch:", I keep "FOS branch:" and "TL branch:", because those labels tell the two attendance tests apart. After a bare code, the next word starts the sentence, so it gets a capital: "The home asks…", "Add a TL…", "A FOS asks…".

I considered moving the codes into test method names, or into a shared constant or annotation. The test names already describe behaviour, such as homeWithAnExpiredSessionSignsOut and fosPhotoIsApprovedFromTheApprovalsHub, so a second naming scheme would add nothing. No assertion, setup call or method body changes.

Some edge cases need care in the other files. Some of those comments hold only a code, like "// common 13" and "// B-11" in MessagesTest, and they are deleted outright, since nothing would be left. Others have codes in the middle of the text. In ConcernsTest, "D-11 the TL answers (common 15, text reply…)" becomes "the TL answers (text reply \"Resolved\")", and the line beginning "common 15 (C-6):" loses both codes. MessagesTest's C-6, D-11, F-5 and E-11 prefixes go the same way. Home_zmTest's F-1 to F-4 and Home_tmTest's D-1, D-2, D-10, D-12 and D-13 are handled like the RM file. Other test files probably carry the same codes, so I should search the whole test tree for patterns like a capital letter, a hyphen and a digit, and for "common" followed by a number, to catch them all. I also need to check that no prose mid-sentence depends on the meaning of a code.

No new test is needed, because only comments change. The existing suites should compile and pass exactly as before. That confirms nothing beyond the comments was touched, and that no method signature or annotation next to a Javadoc was damaged.